The account-plan screens decide how to treat each plan by comparing its type and operation against bare strings typed inline: "S" for synthetic (grouping) accounts, "A" for analytic accounts, and "SOMA"/"SUBTRAI" for DRE and cash-flow operations. The same letters are repeated in many frames, so a typo or a future change to a code would silently break bolding, colouring, linking or totals in some screens but not others. I want these codes defined once on the account-plan model and used everywhere, with no visible change in behaviour.

In the group-accounts registration frame, the plan type drives several decisions. The description renderers start every cell in plain SansSerif 12 and switch to bold when the plan's tipoConta is "S". The background renderer picks a colour by depth, counting the dots in the code, but only for "S" rows. The link and unlink actions walk the selected items and act only on rows whose type is "A", skipping the others silently. Each of these checks compares against a literal typed again at that spot.

The same pattern repeats across the other account-related frames: indicator configuration, priority/route, plan lookup, accounting integration, the managerial DRE, budget control and operational cash flow. The DRE-style screens also compare operacao against "SOMA" and "SUBTRAI" to choose the displayed sign and to negate values in totals. Nothing ties these literals together. The cause of the risk is duplication: the meaning of "S" or "SUBTRAI" lives in dozens of string literals instead of next to the model they describe.

I'll give PlanoConta named constants, SINTETICA, ANALITICA, SOMA and SUBTRAI, holding exactly "S", "A", "SOMA" and "SUBTRAI", and replace each literal with them. I considered an enum, but tipoConta and operacao are plain strings on the model and probably map straight to stored columns. Changing their types would spread into persistence and every getter caller, which is far more than this cleanup needs. Constants keep the stored values and method signatures untouched.

The comparison order matters for edge cases. Every check calls equals on the constant with the getter result as the argument, so a null tipoConta or operacao still just yields false, as it does with the literal first. I'll keep that order everywhere, including the integration frame that reads through get_tipoConta, and keep the existing pc != null guards. Transacao.RECEITA and Transacao.DESPESA comparisons stay as they are, since they already use named values. Column-name checks such as "OP" are unrelated to plan codes and stay literal. Once the replacements are made, it is worth searching for any remaining "S"/"A"/"SOMA"/"SUBTRAI" literals compared against tipoConta or operacao, so that no screen is missed.

A test should pin the constant values to "S", "A", "SOMA" and "SUBTRAI", because any drift would change which rows are bold, coloured, linkable or negated. Beyond that, a check that a plan with a null type is neither treated as synthetic nor as analytic would lock in the null-safe behaviour. A check that a SUBTRAI row still counts negatively in a total would confirm the DRE arithmetic is unchanged.